The fragment that shows a single wallpaper, and the splash screen login, still cast every result of findViewById to its view type, as in (BigImageView), (FloatingActionButton), (ProgressBar) and (EditText). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code and set off "redundant cast" warnings that hide warnings that matter. The aim is to drop these casts and let the type of each field or local carry the view type. Behaviour must stay the same: the same views are looked up and the same listeners and settings are applied.

The wallpaper fragment looks up wallpaperImageView, fab, fab1, fab2, fab3 and downloadProgress through root.findViewById and casts each one explicitly. On the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts add nothing. The lint warnings come from these casts, not from any fault at run time. The splash screen activity has the same pattern for its email and password EditText locals.

The fix is to delete the casts and keep each assignment as it is. Inference is driven by the declared type of the field or local, so each target needs an explicit type. That holds for the fields here and for the final EditText locals. I should not switch the locals to var or chain calls straight off an uncast findViewById. In those cases inference has no target and falls back to View, and calls such as setInitScaleType or setImageShownCallback would stop compiling. Suppressing the lint warning is another option, but it leaves the noise in the source, so removing the casts is better. One thing still needs checking: the project's compileSdkVersion must be high enough to have the generic signature, or these lines will not compile. A type mismatch between the layout and the field gives a ClassCastException at the assignment either way, just as the explicit cast did.

Nothing else changes. The listeners, setInitScaleType with INIT_SCALE_TYPE_FIT_CENTER, the margin setup and the ItemId read from arguments all stay as they are. A test that inflates the fragment and the splash screen can confirm that each view resolves to the expected type and that the FAB clicks and login still fire. A successful build with fewer lint warnings is the main check.